On the course info screen, the collect star can get out of sync with the real state. Tapping "加入收藏" fills the star at once, but if the collect request fails, the filled star stays. A course that is already collected also opens with the outline star. Separately, when joining a class, a failed profile fetch ends silently with no message. The star should always reflect the actual collected state, and the user should be told when the profile fetch fails.

Right now the click handler sets the star to R.drawable.star optimistically before Collect() finishes. The only path that puts the outline icon back is QxCollect's success. Collect's onFail only shows a toast, so a failed collect leaves a filled star even though the button text still says "加入收藏". In the details callback, had_collect == 1 changes btnSC's text to "取消收藏" but leaves the icon alone, so an already collected course shows the outline star. I keep the optimistic fill because it gives instant feedback. To undo it, Collect's onFail resets the icon to class_collect, and the existing comment is updated to say so. The had_collect branch also sets R.drawable.star, so the icon matches the text on load.

The join flow's profile fetch has an empty onFail. It should call showToast(e.getMessage()), the same way the other failures here do, and its comment needs the same update. Tests should check three things: a failed collect restores the outline icon, a collected course loads with the filled star, and a failed profile fetch shows a toast.